The privacy/registration-rules screen crashes if the server's response has no "regRulesTxt" field, or has it set to JSON null. The screen should handle a missing or null rules text without crashing, the same way it already treats the text as absent, rather than taking down the activity.

Today onSuccess in PrivacyAgreeActivity casts the response to BaseResponse and calls getData().get("regRulesTxt").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, Gson's getAsString throws instead of returning null. The code that follows already checks regRulesTxt != null before loading the HTML into the WebView, so that check was meant to cover an absent text but never gets the chance.

I'll pull the JsonElement first, which needs the Gson import, and turn both a Java null and isJsonNull() into a null string. The existing guard then skips loading, so I don't need a second branch. I'm not touching the null base URL behaviour. A test should feed a response with the key missing, and another with it set to null, and check that the activity survives without loading anything.